The sign-in test class covers A18, signing in at a store from its page, but two related flows have no coverage. A19 lets a logged-in member open "my sign-ins" from the member tab. A20 opens the list of stores taking part in an activity from that activity's page. Both open a native list screen fed by web data, and either could break without any test noticing. Tests are wanted that open each screen through the web pages and check that the list fills with the expected entries.

Today SignInTest drives the A18 flow. It opens a store page, signs in, deals with the result dialog and checks the follow-up web page text. Nothing exercises the two screens that show sign-in lists. Both are reached from web views: the member tab calls "mySignIn", and an activity page reached by following "hdId=301" calls "signInStore". Each probably lands on an activity whose list view has the id lv_sign_in. I am inferring that shared id from the fact that both flows end on a sign-in list. It still needs a check that both screens really use R.id.lv_sign_in.

The list is loaded asynchronously, so reading its count right after launch would race. I'll add a small helper that finds the MyListView and uses Launch.waitFor until getItemCount() is above zero, then returns it. Both tests share it. This avoids repeating the lookup and wait in each test, and it matches how the existing Launch utilities are built.

For A19 I log in as the second test member from the member tab (tab 3), since the call only makes sense for a logged-in member. For A20 I use tab 1 and follow the activity link.

The assertions pin down exact counts and specific fields: 2 sign-ins, with "Jing'an Cinema" first and the comment "Great broth" second, and 3 stores, with "Red Pot Hotpot" first. Checking the first entry fixes the ordering the adapter exposes. Checking the comment on the second entry shows that more than the store name comes through.

Items come back from getItemAtPosition as Maps, so I need imports for MyListView and java.util.Map. These values depend on the fake web data, which I should confirm. I'll also widen the class comment to mention A19.